In the recommended-products grid, the crossed-out market price loses the text rendering that other labels have. Making it strike-through wipes the paint's other flags, such as anti-aliasing, so the price can look jagged or off next to the other prices. Both the left and right cells of each row should keep their normal rendering and only gain the strike-through.

When a product has a non-empty market price, the adapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on leftMarketPrice and rightMarketPrice. That replaces the paint's whole flag set with the single strike-through bit. Any flags the TextView had, most likely anti-aliasing and whatever the theme or layout adds, are cleared. The comment above the left case even describes this replacement as intended. So the market price gets the strike but loses its other rendering. Calling setFlags on the Paint directly also goes around the TextView, so the view may not know it needs to re-measure or redraw.

The fix is to OR the strike-through bit into the existing flags and set them through the view: setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG). That keeps every existing bit and lets TextView handle any layout update. I apply the same change to both the left and right cells and reword the comment so it says the flag is added. One edge case: recycled views keep the strike-through even when the market price is empty. The text is blank then, so nothing shows and the behavior is unchanged. A test should check that after binding a row, the market-price views still have their original flags, including anti-aliasing, plus the strike-through bit.